The state flow stores null values as a marker taken from the asset-pack library, under the unclear name s0.K. This ties the flow code to an unrelated dependency. Nulls should instead use a marker from the coroutines flow package, with the same behaviour.

Today StateFlowImpl keeps its value in the volatile _state field. The value setter swaps null for s0.K, and unbox turns that identity back into null. The logic works, but the marker comes from com.google.android.play.core.assetpacks, which has nothing to do with flows. Its meaning is unclear, and the class depends on that library. The natural fix is the NULL symbol in kotlinx.coroutines.flow.internal, which serves this purpose for coroutine flows. I'd rather use that than a private sentinel object, because the code already reads like that family of implementations. I still need to check that NULL is reachable from this module, since it sits in an internal package.

Only the marker changes. The equality check that skips unchanged values and the identity check in unbox should behave exactly as before. I'll also update the KDoc and the setter comment so they say NULL. A test should set the value to null, read back null, set it to null again without a new emission, and then set a non-null value.